The Pokedex screen's composition code does not type-check where it builds its remembered callbacks. The expanded-state toggles for type, feature and sort, the page selector, the selection-dialog show and dismiss actions, the lineup panel open, close and error actions, and the navigation action all pass their state holders in a form the callback classes do not accept. The same problem appears in several other screens. I want these call sites to build cleanly again. Every callback must keep the same state object, the same integer selector and the same remember behaviour, so the screen acts exactly as it does now.

Each of these callbacks is built inside a remember block. The code reads composer.rememberedValue(). Only when it gets the empty marker, or for the navigation action a changed navController, does it construct a ValueUpdater, StateSetter, StateReset or NavigationAction and store it with updateRememberedValue. Most of these blocks have no keys, so the instance lives as long as its group. The navigation one is the exception: it is rebuilt when composer.changedInstance(navController) reports a change. The state arguments are locals such as typeExpanded, featureExpanded, sortExpanded, pageIndexState, selectionState, loadingState and errorState. Their static type is probably broader than what the constructors declare, so the compiler rejects the calls even though the objects themselves are the right kind at runtime.

There are two parameter shapes. ValueUpdater and StateReset take the state type spelled S.X_2. StateSetter and NavigationAction take runtime.MutableState. The other screens show why the spelling matters. In one place a cast written as plain MutableState had to become runtime.MutableState, and a ResetSelectionAction argument went from MutableState to S.X_2. So an unqualified MutableState name can resolve to a different type than the constructor expects. Here I will write the fully qualified runtime.MutableState rather than rely on an import.

I could change the declared types of the locals, or add constructor overloads that accept the broader type. Retyping the locals reaches further than these calls. The same loadingState and errorState feed both StateReset, which takes S.X_2, and StateSetter and NavigationAction, which take runtime.MutableState. A single narrower declaration would not fit every use. Overloads would add surface to shared callback classes that many screens use. A cast at each construction site is the smallest change that states what each constructor needs. It leaves the variables and the callback classes alone.

A cast turns a compile error into a possible ClassCastException if the object is ever not that type. These holders probably all come from the same mutable-state factory, and the code already passes them straight through, so the cast should hold. Where the object must fit both types, such as loadingState and errorState, it has to implement both. That is worth confirming where those states are created. The cast only runs when a new value is built. A remembered instance is reused without running it again, so a wrong type could hide until the first composition on a fresh screen. The integer selectors (15, 16, 17, 18, 24–27, 3, 5) decide which behaviour each shared class runs, and they must stay exactly as they are.

The same mismatch exists in the other screens. The skill list defaults, the data hub content, the slot lambda, the scaffold renderer, the mapping page and the skill branch panel need the same treatment, including ConfigContent, ContentLambda7 and ListScreen arguments. The remaining files should be searched for any other constructor of these classes that still passes an uncast or ambiguously named state.

For tests, the main check is that everything compiles. Beyond that, a composition test of this screen should check several things. Each filter toggle flips its own expanded state. Selecting a page updates the page index. Showing and dismissing the selection dialog writes selectionState. Opening the lineup panel resets both loading and error states. The error and close actions set their states. Navigating still reaches navController. Each remembered callback should also stay the same instance across recompositions, apart from the navigation action when navController changes.